The register screen no longer fits the rest of the app. Its calls to fetch a phone or email verification code and to register by phone use old method names on the network interface. Its country picker is driven through single-letter methods whose meaning is unclear. The network layer and the picker library are being moved to descriptive names across screens, such as the password-reset screen and the order-book fragment, so this screen must follow. Registration, code sending and the country picker must behave exactly as they do now, and the screen should read clearly.

Today, sendPhoneCode calls getPhoneVerifyCode with the country code, the typed number and purpose 1. sendEmailCode calls getEmailVerifyCode with the typed address and 1. registerByPhone calls a method of the same name. The country picker is configured and driven entirely through calls like k(), f(), a(...), b(...), c(...) and d(...). Nothing here says what a call such as a(false) does. The network interface and the picker are moving to descriptive names, for example sendSmsCode and OptionsPickerView with setPicker and setSelectOptions on the other screens. These calls will stop matching, so this screen has to move with them.

For the network calls, I switch to sendSmsCode, sendEmailVerifyCode and registerByMobile. I keep every argument and the purpose value 1 as it is, and leave the callbacks alone. The password screen uses sendEmailCode for its email request, which is a different name from the one I use here. I still need to confirm that the interface declares both, with signatures that accept these arguments, and that registerByMobile takes the same parameter order registerByPhone did.

The picker is where a mistake is easy to make, because the single-letter methods are overloaded by parameter type. c(int) is the divider colour, but c(false) is the centre-label flag. a(2.0F) is line spacing, a(int) is the outer text colour, a(false,false,false) is cyclic, a(0,0,0) is the initial selection and a(false) is dialog mode. b(18) is content text size and b(false) is restore-item. d(int) is the centre text colour and d(true) is outside-cancelable. The closing a() is build. I map each one to its named builder method in the same order and with the same values, so the look and behaviour stay put. On the enter button, returnData has to come before dismiss so the chosen country reaches the select listener before the view closes. Cancel only dismisses. showCountryPicker still passes null for the second and third option lists before show. The start of the builder chain, the layout-resource call, probably needs the same treatment, and I should check it.

The first check is that the screen compiles against the renamed interface and picker. Beyond that, a manual pass should confirm several things. The picker opens on the first country and does not wrap around. The centre and outer text colours and the divider colour match the old screen. Tapping outside closes the picker. Confirming a country updates the country code used by the SMS request. Requesting a phone or email code still sends purpose 1.